The ripple view's setup and drawing code is hard to read. It uses a one-letter name for the screen density, looks up the window manager with a bare string, builds the canvas draw filter from an unexplained number (a comment is needed to say what it means), and casts values to float for no clear reason. I want this cleaned up so the intent is clear from the code itself, with nothing changing in how the ripple looks or behaves on screen. That makes the view easier to maintain and less likely to be broken by a mistyped literal.

At present, dpToPx names the display density `d`. In init, the window manager is fetched twice with the literal "window" to read screen metrics. onDraw installs a PaintFlagsDrawFilter built from 0 and the number 3, and a comment explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Paint.setStrokeWidth and canvas.drawCircle both receive explicit (float) casts of strokeWidth and currentRadius. None of this is wrong at runtime. It is just noise that hides intent.

I'll rename `d` to `density` and keep the round-half-away-from-zero expression exactly as it is, so the comment about 60dp at density 3 still holds. The "window" literal becomes Context.WINDOW_SERVICE, which has the same value but is checked by the compiler. I still need to confirm that Context is imported in this file. The flag literal becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which evaluates to 3. With the names in the code, the explanatory comment can go. The float casts are redundant in either case: if the fields are ints, Java widens them to float implicitly, and if they are already floats, the cast does nothing. Dropping them changes nothing.

I'm deliberately leaving the structure alone. That includes the duplicated window manager lookup, the doubling-shift height computation, and the invalidate-every-frame loop with its comment. Merging or reworking those would be a behavioural refactor, not a readability pass. Because the aim is zero behaviour change, a test should pin down what could drift: dpToPx results for positive, negative and half-way inputs; the draw filter's set flags equal to anti-alias plus bitmap filtering; the paint stroke width and alpha after init; and drawCircle being called with the current radius only while running is true.